Callers of NetworkClient.Response, such as DatecsTransactionFinishedReporter, still read `isSuccessful` as a property. The response type is changing so that success is checked with a call instead. Until every caller is updated, the build breaks. The HTTP-success checks should behave exactly as they do today, just through the updated API.

In DatecsTransactionFinishedReporter, both onResponse callbacks first call trackRequestStatus. They then read response.isSuccessful as a property. If it is false, they log the HTTP code and return early. Since NetworkClient.Response now exposes success as a function rather than a property, these two sites no longer compile. The fix is to call isSuccessful() at each site. The negation, the logging of response.code and the early return all stay the same.

The same change is needed at every other caller: PermissiveSignatureResponseCallback, ReaderTransactionSignatureCollector, and probably more. A search for remaining property-style uses would confirm none are left. I am not adding a compatibility property on Response, because keeping two ways to ask the same question invites drift. A test should show that a non-2xx response still logs the code and stops before the body is handled. It should also show that trackRequestStatus is still called with true whether the response succeeds or not.